The VHDL design-element refactoring helper no longer builds. The shared hierarchy node class and the design-hierarchy association class it reads from have had their fields renamed elsewhere in the project, and this class still refers to the old names. As a result, the refactoring support fails to compile, and the self-reference detection and component-binding conflict reporting that depend on it become unavailable. The helper should compile against the current shared classes and behave exactly as before: it should still find entities that instantiate themselves along a hierarchy chain and still report conflicting design bindings for a component.

This class reads two shared structures directly. One is the hierarchy chain of DVTNode objects, where it takes each node's element and its context to resolve an RfEntity. It then compares entities pairwise further down the chain to spot self-references. The other is the association map in DVTDesignHierarchyHook. There it groups AssociatedElements by their component, casting each component to RfComponent. Within each group it compares each association's design and reports the first differing pair as "A and B". Both shared classes now expose these values under different names. On DVTNode, element is now rfElement and context is now instanceType. On AssociatedElements, component is now connectComponent and design is now elementType. Because of that, every access here is a compile error.

The fix is to switch each access to its renamed field and leave everything else alone. That means keeping the instanceOrDesignUnit test, the RfNamedElement cast and the resolveEntity call. It also means keeping the RfComponent cast when filling the map, the identity comparison between designs and the getName-based message. I don't want to use this rename to rework the comparisons or the grouping. Mixing a behavioural change into a pure rename would make it hard to check that nothing else moved. One thing I still need to confirm is that the renamed fields keep the same types as the old ones, probably Object for the node element and the association component. If they do, the existing casts stay valid. The comments that say "component" and "design" describe the concepts, so they can stay as they are.

Other code that reads these fields, such as other language variants of the refactoring utilities or the hook itself, probably needs the same update, and I'll search the project for the old names. Tests should pin down the unchanged behaviour. A hierarchy chain where the same entity name appears at two levels must still count as a self-reference. A component bound to two different design objects must still produce the "X and Y" conflict text for the first differing pair.